The phone login dialog is unreliable in two ways. When a different Activity opens it later, it keeps reusing the dialog created for the first Activity. When the network fails during a login request or while sending a verification code, nothing happens. The send button stays disabled with its countdown still running, and the user gets no message. Network failures should tell the user to retry, and the send button should become usable again.

Today the static `dialogPhoneLogin` is created only once, when it is null. Every later call reuses it, even if `context` is now a different Activity. The dialog stays bound to whichever window it was first made for, which is probably destroyed by then. I'll recreate the dialog whenever its owner Activity differs from the current context, and record the owner with `setOwnerActivity` so the comparison works. A null check alone can't tell the two cases apart, so this is the simplest way. The cast to `Activity` assumes callers always pass an Activity; the existing code already casts elsewhere, but that assumption is worth a look.

Both `onIOException` callbacks are empty, so network errors are silently ignored. In the login path I'll show a toast asking the user to retry later. In the send-code path I also need to undo the state set when sending began. On the UI thread, I'll re-enable `btnPhoneSend`, set `isButtonClickable` to false as the reset value, restore the normal selector background and the send-code label, and cancel `timer`. I'll guard against `btnPhoneSend` or `timer` being null, since the callback may arrive after teardown. That guard skips the reset when the timer was never started. Tests should check that a simulated IOException restores the button and shows the toast, and that opening the dialog from a second Activity creates a new dialog.